In the single PK panel, the weapon animation is fetched and replayed again even when neither side's weapon level has changed. Also, the first resume after pre-filled PK info does not refresh the panel with that info. The weapon animation should run only when a level actually changes, and the resume should show the pre-filled PK data.

The weapon-level block compares curLeftWeaponLevel and curRightWeaponLevel with the levels in pkInfo and returns early only when both match. Nothing stores the new levels after that check, so the cached values never advance. Every PK info update after a real change still looks like a change, and singlePKViewModel.getWeaponSvgaEntity runs again. I will assign both cached levels right after the early-return check and before the fetch. That way the next update with the same levels exits early. I am not adding a separate flag, because the comparison already exists and only needs its state kept current. An update where only one side changes still fails the combined equality check, so it still triggers the fetch.

In the resume path, the branch that skips loading when resumeLoadPKInfo is false calls updatePKUI. It should call updateUIWithPKInfo so the pre-filled info is actually shown; I still need to confirm that this method uses the already-set info. Tests should check that getWeaponSvgaEntity is called once for repeated identical levels and again after either level changes.